Each round of a match in MainActivity creates a new Timer thread for the pause between rounds. Pressing Back opens the start screen but leaves the match alive underneath. Its timers and posted callbacks keep running. Leaving a match should end it and stop its background work.

Right now, after a round is scored, MainActivity schedules the pause on a freshly created Timer. A java.util.Timer keeps its own thread until it is cancelled. These per-round timers are never cancelled, so each round probably leaves a thread behind. onBackPressed starts startActivity without calling finish, so the match activity stays on the stack. Its work posted through mHandler can still fire after the player has left. The activity already owns mUITimer, so I'll schedule the pause on that instead of creating a new one. Then one cancel covers everything.

I'll call finish() in onBackPressed so the match actually ends. Then, in onDestroy, I cancel mUITimer and clear mHandler with removeCallbacksAndMessages(null) before calling super. A cancelled Timer throws if something schedules on it later. So I need to check that nothing still posted can reach the schedule call once the activity is destroyed. MainActivity3 and MainActivity4 need the same treatment. A test should press Back mid-pause and check that no next round starts.